When I delete selected photos in the private vault on Android 11 or newer, the vault throws me back to the PIN screen. After the delete I should stay in the vault. The remaining items should show, and selection mode should end, just as it does after unhiding. A long press should also reliably select the pressed item instead of the follow-up click deselecting it again.

Once DeleteTask finishes its work on the background thread, onPostExecute shows the delete toast and calls activity.recreate(). A recreate runs the activity through onPause and onResume, and in this vault that lifecycle pass sends the user back to the PIN screen. So the delete itself works, but the user loses their session. The unhide path already reloads the list in place. I'll do the same here: cast the activity to Private_Actvity, clear pendingItems, start a fresh HideMediaTask with mode 4 as the static loadTask, reset selection through adapter.toggleSelection(0), hide selectItemLayout and multiSelectToolbar, and show topBarLayout again. This does make DeleteTask assume its activity is always the vault. That probably holds, but the constructor's callers still need a look.

Separately, LongPressListener returns false, so the click that follows a long press also fires and toggles the item back off. Returning true consumes the press. A Robolectric test should cover both parts. A long press on a cell should leave the count at "1", and adding a second cell by tapping it should bring the selection to two. Deleting should then leave the vault open, with the remaining item listed and the toolbars reset.